The awareness exercise's step at index 6 (the last puzzle step, per the new test's name) cannot be finished. A player places all nine pieces, but the step still waits for 30, so it is never marked complete and the final picture never appears. Placing the nine pieces should complete it, as it does for earlier steps.

In onWindowFocusChanged, the switch on EdutabActivity.sktv_uvedomeni_postupka copies into pocet_usazenych_objektu_global the target stored in the field numbered one above the step index. So step 6 reads u_sktv_pocet_usazenych_obj7, which is 30. The comments say steps 1 to 5 get 9 and steps 6 onward get 30, yet this step offers only nine pieces, rozlozeny1 to rozlozeny9. Its count can never reach 30. I could special-case step 6 inside the switch, but the per-task target fields exist for exactly this. Setting obj7 to 9 keeps the mapping uniform. I also update both comments to read "tasks 2 to 7" and "steps 1 to 6". Step 40's fixed 10 and the out-of-range behaviour stay as they are.

The test sets the step to 6, taps "stred" and waits. It then drags each of the nine pieces onto its spot. It asserts that kompletni_uloha_uvedomeni[6] becomes 2, the value for all pieces placed, and that hlavni_obrazek shows hlavni5_3. The drop coordinates probably need checking against the layout.